Screens that observe group-user data do not refresh when a contact is added to a group or when a contact user is deleted. Chat lists keyed to users also go stale after a contact user is deleted. Observers of the group-user view and the chat-list-user view should be told when these rows change, so they show current data without a manual reload.

In the provider's insert path, the CONTACT_GROUP_USER case writes to contact_group_user_table and sets insertUri to DD.GroupUser.contentUri(myPin). That is the content URI for the table, but the joined view at DD.GroupUser.groupUserUri(myPin) is probably what list screens observe. Anything watching that view gets no change signal. In the delete path, the CONTACT_USER case removes rows from contact_user_table. Removing a user also changes what the group-user view and the chat-list-user view, DD.ChatList.chatListUserUri(myPin), should return, but neither of those URIs is notified.

I'll call notifyUriIfNeeded explicitly for those derived URIs at each operation. That is simpler than working out a general dependency mapping between tables and views. I only notify when the operation actually did something: after the insert, when insertRowId > 0 and insertUri is not null, and after the delete, when the deleted count is greater than zero. That way a failed insert or a no-op delete does not wake observers. I should still check whether the generic notify at the end of insert and delete already covers the table URI, so nothing fires twice.

Tests should register observers on both derived URIs and cover three cases. A successful group-user insert triggers the group-user observer. A delete that matches contact users triggers both observers. A delete that matches nothing triggers neither.